The click handlers in the PDF fragment binding use flag locals with a naming scheme that differs from the other binding classes. Each of the six click cases reads mAct or mVm into a local and sets a boolean to hold "is not null". Those booleans are called actMActNull and vmMVmNull. Other bindings name the same checks differently. The goal is for all these binding classes to follow one naming convention for their null-check and read locals, so the generated-style code reads the same everywhere and reviews of real changes are not buried in naming noise. Click behaviour must not change.

Today each case in the click dispatch of this binding copies mAct, or mVm in the last case, into a local. It computes a boolean that is true when that local is not null, and only then calls pick, dele, sele, sort with the clicked view, show, or vm.setProg(true). The booleans are named actMActNull and vmMVmNull. Nothing is wrong with the logic. The names just follow a different pattern from what I am settling on across the bindings. In the menu binding the same "act != null" and "vm != null" flags are named after a safe-unbox helper, which is misleading because nothing is unboxed there. I am moving all of these to one convention: a null-check flag becomes actJavaLangObjectNull or vmJavaLangObjectNull, and a plain property read is named after the property, such as vmSearch, vmCount or vmProg.

There is an alternative the code almost invites: drop the boolean entirely and write "if (act != null)" directly, since the flag is assigned once and used once. I am not doing that. The comments above each flag ("// act != null") and the surrounding structure mirror the same layout in every binding. Keeping the shape and changing only the name keeps these classes diffable against each other and makes this purely a rename. The rename has to be applied consistently in every case block. Each block declares its own local inside its own scope, so there is no shadowing or collision between cases. I also keep the existing comments about reading mAct once into a local, because they still describe the behaviour accurately.

The same pass has to reach the other binding classes. In the menu binding, the safe-unbox-named flags in the click handler and the vm.search read both get renamed. In the image binding, the count, count-greater-than-zero and prog locals get renamed. In the rich binding, the progStr local and the Msg.PRN_SIZE local get renamed. Further bindings probably have the same pattern and still need a look so none is left behind. The conditions and dirty-flag masks must stay exactly as they are. For example, the image binding's visibility still depends on the count being greater than 0.

Since behaviour should be identical, tests should confirm that. With act set, each click source should invoke its matching method, and sort should receive the clicked view. With act null, a click should do nothing and not throw. The vm case should call setProg(true) only when vm is present. A successful compile of all renamed bindings is the other check that nothing was missed.